The login view binding relies on two helpers with opaque names, `g_2` and `a_2`, for its child-view lookups and its binding interface. Nobody reading the class can tell what they are. Code that expects a standard AndroidX `ViewBinding` cannot treat this class as one. The login binding should implement the AndroidX `ViewBinding` contract and look up its children the standard way. Binding must behave exactly as it does now: the same fifteen lookups, the same casts, the same missing-view handling. The neighbouring binding classes in the package need the same treatment.

`LoginBinding.bind` walks fifteen child IDs inside a labelled `missingId` block. Each one is fetched with `g_2.s(id, rootView)` and cast to its widget type: `CardView`, `ImageButton`, `ProgressBar`, `LinearLayout`, `AppCompatEditText`, `TextView`, `Button`, `ImageView`. Any null result breaks out of the block. `loginView` is the one lookup kept as a plain `View` with no cast. According to the class comment, the root is cast to `ConstraintLayout` only after every child lookup succeeds. The class declares that it implements `a_2`. What `g_2` and `a_2` are is unclear from their names. Judging from how they are used, they look like a child-view finder taking the id first, and a binding interface.

That opacity is the whole problem. Callers and tooling that work with `androidx.viewbinding.ViewBinding` cannot use this type. Anyone maintaining it has to go find out what `s` does before trusting the null checks. The AndroidX library already provides both pieces with clear names: `ViewBinding` and `ViewBindings.findChildViewById`. I plan to point the imports at those, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I could instead wrap or rename the existing helpers in place. That would keep the dependency on classes nobody recognises, and it still would not make the binding a real `ViewBinding`. Switching to the library types removes the indirection. The sibling binding classes call the same kind of helper, under the names `StateCollector` and `CroutonCallback` as well as `g_2` and `a_2`, and they need the identical switch so the package stays consistent. I will give each of them the same mechanical edit rather than inventing anything per class.

The main thing to watch is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first. Because one parameter is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any slip. The casts, the per-lookup null checks, the `id` variable updated before each lookup, and the uncast `loginView` all stay as they are. That way the missing-id reporting and the late `ConstraintLayout` cast keep their current behaviour.

`ViewBinding` requires a `getRoot()` method. I expect the class already has one matching what `a_2` demanded, but I still need to check that its return type satisfies the AndroidX signature. I also need to confirm the viewbinding artifact is on the module's dependency list. If the old helper classes are referenced from anywhere else in the project, those references need a look before anything is deleted.

A test should inflate the login layout and call `bind`. It should assert that each of the fifteen fields is non-null and has the expected type, that `getRoot()` returns the `ConstraintLayout`, and that the result is assignable to `ViewBinding`. A second case should bind a view tree missing one ID, for example `tvWrongAppTitle`. It should check that the missing-id path fires and reports that name, so the null checks are shown to still line up with the new lookup call.